The listener's overrides of `onGameEnd` and `onGameStart` use parameter names that no longer match what the client's `GameEventListener` interface passes. They should read as per-seat score changes and a redeal flag, so nobody misreads the values when handling game results or restarts.

This class implements `com.solrirel.game.doudizhu.client.GameEventListener`. Its `onGameEnd` currently names its three longs `totalScore`, `landScoreMultiplier` and `baseScore`. `onGameStart` names its boolean `isSpectator`. The interface probably now means these as the score change for the host and each of the other two players, and as whether the round is a redeal. The bodies here never read those parameters. `onGameEnd` takes the outcome from `controller.table.host.state`, and `onGameStart` resets the score counter, the auto-play cards and `aiState`. So nothing behaves wrong today, but the names mislead anyone who later uses the values.

I'm only renaming, to `hostChange`, `player1Change`, `player2Change` and `redeal`, and keeping the types, so the `@Override` signatures still match. The bodies stay as they are for now. Later I may want to act on `redeal`, for example by not resetting `scoreCounter`, but that needs a separate decision. No test is needed for a rename beyond checking that it compiles.